The test helper that waits for background Firestore reads misses work that starts only once the main looper runs, such as the schedule widget's next-day button. It can also block on long-lived daemon threads. Widget tests need it to reliably wait for those reads.

Right now esperandoHilos snapshots the live threads, runs the step, joins every thread that was not there before (up to 10000 ms each), and only then idles the main looper. A click on a widget, like diaMas in the schedule widget, often posts its real work to the main looper, and that work is what starts the Firestore read. Since the looper is idled only after the joins, those threads don't exist yet when I look for new ones, so nothing is waited on. On top of that, any new daemon thread that never exits, such as a pool worker, costs the full join timeout each time.

So I'll idle the main looper right after the step, then scan for new threads, and skip those where isDaemon() is true. I'll update the doc comment to match. I still need to check whether results that the joined threads post back to the main looper get delivered. The widget tests should assert that the title and list rows change after clicking diaMas.